The middle row on the "Mine" screen fails when its data arrives with an empty item list. A non-null but empty list is fed into the row's grid as a column count of zero, and the grid rejects a span count below 1. An empty list should simply render nothing and leave the row usable instead of crashing the screen.

In MineMiddleViewHolder.refreshData, when itemData.list is non-null the code sets layoutManager.spanCount to the list's size, so each item gets its own column in a single row. A null list is already skipped and keeps the previous span count, which is 4 before the first refresh. The existing comment says outright that the list must not be empty, because GridLayoutManager needs a span count of at least 1. Nothing enforces that, though. An empty list makes the code assign zero, and the layout manager rejects it.

I could clamp the value with something like max(1, size). I would rather skip the assignment when the list is empty, so an empty list behaves like a null one and keeps whatever span count was there before. Nothing is displayed either way, so the column count doesn't matter, and this keeps the null and empty cases consistent. adapter.setData still receives the list in every case, so the adapter is told it now has no items. I also need to rewrite the comment so it describes this behaviour instead of stating a precondition. For the test, I'll inflate adapter_mine_middle inside a Robolectric FragmentActivity, build a MineItemBean of TYPE_MIDDLE with an empty ArrayList, and call refreshData. The test pins down that this call no longer throws.